The welcome item composable reads the density, layout direction and view configuration composition locals by touching static fields on CompositionLocalsKt. Those field reads should become the public accessors, so the file follows the proper Compose API the rest of the project is moving toward.

Right now WelcomeItemLambda pulls LocalDensity, LocalLayoutDirection and LocalViewConfiguration straight off CompositionLocalsKt as fields and passes them to composer.I. Kotlin top-level vals are normally reached from Java through their getters, and the backing fields are not meant to be public. That makes these reads fragile. Other files are being moved onto the named library types, for example Room's RoomOpenHelper and SupportSQLiteOpenHelper replacing unclear single-letter types. So I want this file to go through getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration() too.

The casts to c2.c_2, c2.l_2 and ViewConfiguration stay, and so do the surrounding composer.f group calls. Only how each local is looked up changes, not what is read. Other Java call sites that read these locals as fields probably need the same treatment and still need a look. A compile check against the Compose UI dependency is the main test. Rendering the welcome item should then show the same padding and spacing as before.